The resident create/edit presenter refers to its reactive and Kotlin helper types through opaque short names such as `f.a.b_2`, `f.a.h0.f_2` and `i.k_2`, and calls single-letter methods like `a()`, `b()`, `c()` and `d()` on them. Nobody can tell what the code does without guessing. It also does not line up with the public RxJava 2 and Kotlin standard library APIs the project should build against. I want this presenter written in terms of those real library types and methods, with its behaviour unchanged, so it is readable and maintainable. The other presenters need the same treatment.

Right now `ResidentCreatePresenter` builds all its requests from types with unclear names. `a0<User>` holds the result of `saveResident`. `b_2` is what `authUnit.login` returns. `g_2<k_2<User, User>>` is the stream from `observeResidentOrMe`. `c_2` is a two-argument combiner, and `f_2` is a callback whose single method is `a`. `k_2` is a two-value holder read through `c()` and `d()`. The callbacks given to `createRequest` are `i.u.c.a_2` with a `b()` method and `i.u.c.b_2` with `invoke`. None of this tells a reader what is happening, so I want to express each piece in terms of the actual library types.

The mapping follows from how each value is used. A single saved user is a `Single`. A login that only succeeds or fails is a `Completable`, and an observed resident stream is a `Flowable`. The combiner becomes `BiFunction`, with `apply` in place of `a`, and the callback becomes `Consumer`, with `accept`. The holder becomes `kotlin.Pair`, with `getFirst`/`getSecond` in place of `c()`/`d()`. The zero-argument and one-argument callbacks become `Function0` with `invoke` in place of `b()`, and `Function1`. `Unit.INSTANCE` is already used here, so that stays.

The overloaded `a(...)` calls need the most care, because the same name covers different operators. On the `Completable` in `onTokenExpired` it takes a throwable consumer, so it is `doOnError`. On the stream, the call that takes another stream plus a combiner becomes `zipWith`. The following call that hides the loading indicator for each emitted pair becomes `doOnNext`. The neighbouring presenters read the same way. `ProfileResidentPresenter` hides loading through `doOnNext` on a `Flowable`, and `ForgotPresenter` and `SplashPresenter` attach `doOnError` to a `Completable`. That consistency is why I prefer this reading over other operators that could also accept a consumer.

I want to carry existing behaviour over exactly and change nothing else. `IgnoreErrorConsumer` only observes the error through `doOnError` and keeps its empty body. The pair order also matters. `PairResidentWithMe` builds the pair as resident then me, and `setResidentAndMe` must keep receiving `getFirst()` then `getSecond()` in that order. The raw `Pair` return type on `apply` and the wildcard generics stay as they are, so type inference does not shift.

Beyond this file, `RequestPresenter.createRequest` and `executeRequest` must accept `Single`, `Completable` and `Flowable` together with `Function0`/`Function1` callbacks. That still needs a look. So do `residentUnit.observeResidentOrMe`, `observeMe` and `saveResident`, which must return the matching RxJava types. The same conversion happens in `ProfileResidentPresenter`, `ForgotPresenter` and `SplashPresenter`. There the null-check helpers become `Intrinsics` calls such as `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and their own imports change to match.

The first test is that everything compiles against the real libraries. Beyond that, I would check that `loadEditResident` calls `hideLoading` when a pair arrives and then calls `setResidentAndMe` with the resident first and me second. I would check that a successful re-login in `onTokenExpired` calls `relogin()`. `showTokenExpiredError` should end in `logout()`, and `loadResident` should pass the saved user to the view.